The dialogs and popups still size themselves through ScreenUtils.getScreenWidth. The screen-width lookup should come from a single shared utility, so that the old helper can eventually go and every dialog and popup measures width the same way.

GoodsCheckDialog sets its window width to 80% of the screen width, which it gets from ScreenUtils.getScreenWidth(context). Several other classes use the same ScreenUtils call: the two SafePawDialog variants, UpdateDialog, the Sel*Pop popups, SortFilterPop, AreaPickerPopup and HomePageActivity. So this one helper is used across the codebase, and I want all of them to read the width from DensityUtil.getScreenWidth. I will keep the 0.8f factor and the int cast exactly as they are. The only thing that changes is where the width value comes from.

A thin wrapper would leave two names for the same thing, so I will repoint the import and the call site in each file instead. I still need to confirm that DensityUtil.getScreenWidth takes a Context and returns the same pixel width. If it does not, every dialog would quietly change size.

The same cleanup also affects other helpers. PermissionUtils.isGranted moves to PermissionRequester. The KeyboardUtils calls showSoftInput and hideSoftInput become showKeyboard and hideKeyboard. A quick check should confirm that the dialog still measures 80% of the device width, for example 864px on a 1080px screen.